In the blacksmith dialog class, the field that holds the smith's shop screen (a ShopScreen2) is called `player`. Calling it that misleads anyone reading the code. Checks such as `player.active` look like they ask whether the hero has control, but they really ask whether the shop popup is open. The same wrong name shows up in comments, in the GameScreen key handler that closes the popup, and in the smith shop test. The field should carry a name that says it is the shop, and every reader and comment should use that name, so that hero movement and the shop are no longer confused.

The dialog class builds a ShopScreen2 in its constructor and keeps it in a public field named `player`. That field is used in several ways. When state 1 finishes, it sets `player.active = true`. In the exit zone it nulls the field. Each frame it calls `player.update()` while the world exists, and `updatePlayer()` runs only when `!player.active` and the game is not paused. Read quickly, that guard seems to ask the player object whether the player may move, when it actually asks whether the shop overlay is up. The state-1 comment makes this worse by saying control is handed "to the player", when the timer really opens the shop.

I'm renaming the field to `shop` and not adding an accessor or wrapping it in something new. Other classes already reach the field directly: GameScreen's key handler reads and clears `gameScreen.player.active`, and SmithShopTest reads `game.gameScreen.player`. A plain rename keeps them working with a simple matching edit. Behaviour does not change. The state-1 comment should say the dialog opens the shop. The exit-zone comment should say that leaving sets `shop` to null and that renderFrame reads `shop.active` again on later frames. That known null-then-read issue stays exactly as it is, and only its wording changes.

The other files that need edits are GameScreen's popup-dismiss branch and SmithShopTest, and both must be renamed together with this field or the build fails. Since the field is public, I should also search for any other outside use of `player` on this class. The existing smith shop test already covers the behaviour: it places the hero before the smith, presses FIRE, and waits for `shop.active`. It only needs to reference the new field name.